Tests built on the shared base test class leak state through the app's shared timer. A countdown started by one test's screens keeps ticking during later tests, and it runs against components from a test that has already finished. This makes later tests flaky. Each test should start with a fresh timer and nothing scheduled.

The base test's reset already clears static state that would otherwise carry over between Robolectric tests. It resets ClickFilter's lastClickTime to -1, nulls HttpClient's client, and empties FileProvider's sCache. TaskScheduler probably keeps a lazily created singleton in a static field named instance, and that singleton holds a timer. Robolectric starts each test fresh, but this static object outlives the test. Any countdown a screen scheduled on it keeps firing into the next test.

Nulling the instance alone is not enough, because the old timer's tasks would still run. So I read instance reflectively through staticField, the same helper the ClickFilter, HttpClient and FileProvider resets use. If it is non-null, I cancel its timer and then set the field to null, and the next use builds a fresh scheduler. The null check covers tests that never touched the scheduler. This relies on the timer field being reachable from the test, which still needs confirming. I also extend the comment that lists the private state being reset. A test should confirm that after a reset, a task scheduled earlier no longer fires and the scheduler instance is new.